GameNameAdapter calls setVisibility with bare 0 and 8 when it binds a card. This happens for the info holder, for the name and ad holders, and for the last-name view. Anyone reading it has to remember that 0 means visible and 8 means gone, and that is easy to get backwards. The same magic numbers show up in other adapters, activities and observers across the app. Several places even carry comments just to decode them. The wanted outcome is that visibility is expressed through Android's named constants everywhere, with behaviour unchanged, so the binding logic reads on its own.

Right now the bind method in GameNameAdapter sets the info holder to 0 unless is_ad is exactly Boolean.TRUE, and to 8 in that case. In the ad branch it sets nameHolder to 8 and adsHolder to 0, then returns early. In the name branch it does the reverse, setting nameHolder to 0 and adsHolder to 8, because a recycled holder may last have shown an ad. Last, the last-name view is set to 8 when TextUtils.isEmpty reports the last name as null or empty, and to 0 otherwise. The logic itself is sound. The problem is only that the integer literals hide the intent.

I'll swap each literal for View.VISIBLE or View.GONE. Those constants are exactly 0 and 8, so every branch keeps its behaviour. That includes the null is_ad case, which still counts as a name card. I considered a small helper such as a setVisible(boolean) extension. I prefer the plain constants because several call sites already pick between two states in an if/else or a ternary. A helper would mean reshaping those branches, which risks subtle changes during what should be a pure readability pass. The constants also match what other spots in the codebase already use, for example the separator's existing View.GONE in MatchesAdapter.

This file already refers to ViewGroup.LayoutParams. I still need to confirm that android.view.View itself is imported here. If it isn't, I add it, as ViewModelObserver needs. The same conversion goes into the companion files: ContentWallAdapter3, BaseNavigationActivity.showLoading, MatchesAdapter, ViewModelObserver and OptionClickListener, plus others not yet reviewed. In those files the comments that translated 0 and 8 become redundant and should be trimmed. The comments here describe behaviour rather than numbers, so they stay.

No new behaviour needs testing, but a binding test is still worth having. It should check that an ad item leaves infoHolder and nameHolder GONE and adsHolder VISIBLE. It should check that a non-ad item, and one with a null is_ad, gives the opposite, and that an empty last name gives a GONE lastNameView. Rebinding a recycled holder from ad to name should also reset both holders.